When the dialog for a meme item is confirmed, the background work it launches should use the text the user typed. Today the dialog clears its state right after launching that work, so the work can end up reading an emptied value instead.

Right now ScopedLaunchAction launches a LaunchedTask on the scope through p6.b0_2.q and hands it the live MutableState `state`. It then immediately sets flagState to false and clears the text and extra states, so the dialog closes and starts empty next time. The launch does not wait, so the resets run before the task finishes. When it reads `state`, it probably finds the cleared value rather than the reason the user entered. That is a race between the launched coroutine and the synchronous resets.

I do not want to delay the resets or block for the task. The dialog must close at once, and this is a plain Function0 on the UI path. I also do not want to change what the task expects. It takes a state holder, so I give it a new holder made by m0.d_2.J from state.getValue() at launch time. This moves the work to MemeSuspendLambda with the same kind, 18, and it probably still needs a check that this arm reads the holder the way LaunchedTask did. The copy belongs to the task alone, so later resets cannot touch it, and an empty reason still passes through unchanged. A test should confirm a reason and check that the task sees that text even though the dialog's state is already cleared.